Saving an asset in edit mode looks up the current user with OUser.current three times in a row, both in AssetInfoFragment and in AssetDetails. The code is repetitive and hard to read. The duplicated lookups should be consolidated so the company and user stamping is clearer and the behavior stays the same.

In edit mode, the save path in AssetInfoFragment calls OUser.current(getContext()) three times. The calls fetch the company id, the user id and the user name, which feed ResCompany.findOrCreateServerRow and ResUsers.findOrCreateServerRow. AssetDetails has the same pattern with OUser.current(this). I want one lookup stored in a local OUser user, with both calls reading from it. This keeps each put on one line and makes sure all three values come from the same user object. I'm not adding a shared helper for two call sites. One takes a Fragment context and the other an Activity context, so a local variable in each is the smallest change that stays readable.

The behavior should not change. company_id and user_id are still written only when mEditMode is true, and in the fragment isTempData is still cleared afterwards. A null current user would have failed before as well. A test should save from edit mode and confirm both ids match the logged-in user.